The contacts suite still runs the J22 journey that creates a group, renames it and deletes it through hard-coded menu item ids while changing groups on the server. That test should go, leaving the J22 check that empty or over-long group names are refused.

Today createsRenamesAndDeletesGroup logs in as student1 and opens the group menus through raw ids 788, 802 and 803. It answers the name dialogs with "班委" and then "班委会", and after deleting it waits up to 10000 ms for the name to leave the screen. It also asserts each step against the server's groups(). The test makes several server round trips in a row. If it stops partway, a renamed or half-made group probably stays on the server and can change what other contacts tests see. The bare menu ids also make it fragile. Other long journeys are being dropped from the coaching, chat and platform-account suites at the same time, so I am removing this one too rather than fixing its ids or splitting it.

The neighbouring J22 test still covers the name rules before anything is sent, and the tests around friends() stay as they are. The helpers answer, groups() and imports such as DialogInterface probably still have other users, but that needs a look so nothing is left unused. I should also tidy the stray blank line the removal leaves. What must still hold is that the remaining ContactsTest cases pass on their own.